When the object behind a ProxyUtils proxy throws, callers never see the real exception. They get a reflection wrapper instead, so their catch blocks for the actual exception types never run. Exceptions should reach callers unchanged, as if they had called the target directly.

The InvocationHandler in ProxyUtils forwards each call with method.invoke(impl, args). When impl is missing, it returns getDefaultValue(method). Otherwise any exception from the target comes back wrapped in an InvocationTargetException, and the existing comment even says it is not unwrapped. A checked wrapper like that, escaping a proxy whose interface method does not declare it, probably reaches callers as an UndeclaredThrowableException. Either way the original type is lost.

I'll catch InvocationTargetException around the invoke and rethrow e.getCause(). invoke() on an InvocationHandler is declared to throw Throwable, so rethrowing the cause directly works with no further wrapping. The default-value path for a missing target stays as it is, and I'll correct the comment to match. Edge cases: IllegalAccessException and IllegalArgumentException still come from reflection itself and go out as before. The cause is normally non-null for an InvocationTargetException. A test should have the target throw both an unchecked exception and a declared checked exception, then assert that the caller catches exactly that instance.